The composable card code, including the alarm status card, is written against the project's own `runtime.Composer` and `CompositionLocalMap`. It reads fields directly and calls implementation-only methods. As a result it is tied to one concrete composer and cannot be compiled or run against the standard `androidx.compose.runtime.Composer` interface. Please move this card, and the similar card and screen code, onto the public Compose runtime Composer API. Rendering, group structure and node reuse must behave exactly as they do now, for the unarmed, armed and ringing states alike.

Right now the alarm status card body drives the composer through members that only the concrete runtime class exposes. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it calls `currentCompositionLocalMap()`. It closes its replaceable groups with `end(false)`. `Composer` and `CompositionLocalMap` are imported from the local `runtime` package. None of these members exist under those names on the androidx `Composer` interface. That interface exposes the same information through `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endReplaceableGroup()`. Switching the import alone would therefore not compile. Every access has to be rewritten in the interface's terms.

The choice is between two options. I could keep a thin adapter that keeps the field-style names alive. Or I could write directly against the interface. The sibling code already points the same way. The tracker screen takes a `ComposerImpl` parameter that should become `Composer`. The result card uses `isSkipping()`, `startGroup` and a `LocalsMap` type, which map to `getSkipping()`, `startReplaceableGroup` and `CompositionLocalMap`. An adapter would just recreate the coupling I am trying to remove. So I will use the interface's own accessors everywhere and drop the concrete types from these call sites.

The part that needs care is group balance. In this card the symbol colour is chosen inside replaceable groups. When not armed, a group with key -573467202 is opened and then closed. When armed, one of two groups is opened, -573465440 for ringing or -573464927 otherwise, and a single close after the inner if/else ends whichever one was opened. Each `end(false)` here closes a replaceable group, so `endReplaceableGroup()` is the matching call. The group keys and the number of starts and ends stay exactly the same. That keeps the slot table identical across recompositions when the armed or ringing state flips. The row and column layout groups (693286680, -1323940314, -483455358) keep their keys too.

The node-emission logic must keep its meaning. A node is created only while inserting and reused otherwise. The composite key hash is written only on insert, or when `rememberedValue()` differs from the current hash. Both the row and the column check `getInserting()` in the same two places where they used to read the field. The column still reuses the row's `factory` and `setKeyHash` setter.

Some things still need a look. `Updater.set`, `SkippableUpdater`, `ProvidableCompositionLocal` and the `C.l_2.q` / `C.l_2.s` helpers stay in the local `runtime` package or elsewhere and receive this composer. I need to confirm their signatures accept the androidx `Composer` rather than the concrete class. The same goes for `AppColors.textSecondary`, `AppColors.danger`, `AppUiKt.TitleText` and `consume(themeLocal)`. Beyond this file, the tracker screen, the result card, the trial card content and the other card and screen code have to move in step. Otherwise callers would still pass a `ComposerImpl` where a `Composer` is expected, or the reverse.

A test should compose the card in each of the three states and then recompose while toggling `isArmed` and `isRinging`. It should assert that no group-imbalance error occurs and that the displayed colour follows the state. It should also check that the row and column nodes are reused rather than recreated on recomposition, and that the key hash setter runs only on first insert or when the hash changes.